Several test classes each decode saved PNGs with their own copy of the same code, and in CropActivityTest the FileInputStream is never closed. Reading a saved image back in a test should go through one shared path that closes the file, so these copies stop drifting apart.

In CropActivityTest, the helper that checks the crop result decodes the file it saved with BitmapFactory.decodeStream(new FileInputStream(...)) and never closes the stream. SelectionActivityTest, CropViewTest and FrameActivityTest do the same thing inline. BlendActivityTest and EditActivityTest instead have private read/decode helpers that use try-with-resources. So the same job is done in two inconsistent ways, and some of the callers leak a file handle. I want a single decode(File) in the shared TestSupport class, and every test calls that. I'm choosing this over copying the try-with-resources helper into each class, because the point is one implementation.

Touch-event construction is duplicated in the same way, so it gets its own shared helper. In this file, the call site becomes TestSupport.decode(new File(dir, "temp_img.png")), and the BitmapFactory and FileInputStream imports go away. The enclosing method presumably still declares throws Exception, so an IOException from the helper is covered. The existing assertions on the decoded bitmap are the test. They should pass without change, because the decoded pixels are the same.